The GUI test helper that answers dialogs can only pick a file, type into an input box, or press OK. A test also needs to fill in and save a full form dialog, such as the contract form opened from the report's "Adauga contract" button. Add support for that.

Right now, Dialogs watches for the next dialog. It finds a JFileChooser or JOptionPane in it and, on the event thread, applies the queued answer. A File is selected and approved in the chooser. Otherwise the answer goes to the option pane as typed text or OK. A custom form dialog, like the new contract form, has neither component. So none of those paths can fill its text fields and combos or press its save button. The contracts report test needs exactly that to check that a saved contract is shown and gets its hiring recorded.

The least intrusive fix is one more kind of answer: a Consumer of the JDialog. The test then does the filling itself, using its own component search and Dialogs.click on "Salveaza". I check for the Consumer before the chooser branch, so it wins even if the dialog holds a chooser or pane. The raw cast to Consumer<JDialog> is unchecked, and it assumes the window is a JDialog, which probably needs a look. The test should pin down the row count, the hours total, and the angajare row in hr_operatii.